Callers across the codebase reach the same helpers under different names. Temp names come from TempNameFactory's generate, appendSuffix or build, and background work uses ThreadTask.Builder or ThreadTask.TaskBuilder. The backup helpers should use the single agreed name for each, matching the rest of the app, so the code stays consistent and easy to follow.

BackupConstants makes a fallback temp name with TempNameFactory.generate(StringBuilder(), ".tmp") when the suggested name is empty. It queues deleteLocalBackup on the "BackupUtils" queue through ThreadTask.Builder. Elsewhere, ChatBackgroundUtils and ImageCaptureStore are settling on TempNameFactory.create, and the fragments and ContactManagerImpl are moving their task building onto WmcTask.Builder. If this file keeps the old names, it is left out of step with the rest. I keep the arguments the same: an empty StringBuilder with the ".tmp" suffix, and the same task name string and queue.

Behaviour should stay as it is. The temp name still ends in ".tmp", and deletion still runs asynchronously on the "BackupUtils" queue and returns before the file is gone. I still need to check that create returns the same kind of name as generate did, and that WmcTask.Builder offers setQueue and setRunnable as used here. A test should confirm that an empty name produces a ".tmp" name and that deleteLocalBackup hands the task to the named queue.